In the new friend screen, a failed request gives the user no feedback. The error callback does nothing, so the action seems to simply not happen. The user should see a short message explaining the failure, using the error text when one exists.

In NewFriendActivity, a request is made with a callback object that has onSuccess and onError. The onSuccess body is empty, and onError has an empty body too, so any failure is dropped silently. The user can't tell whether the action worked. The fix is to show feedback inside onError. A Toast is the lightest choice: it needs only the activity as context, via this@NewFriendActivity, plus a new android.widget.Toast import. It adds no layout or ViewModel changes.

The errMsg parameter is nullable. If it is null, I fall back to errCode converted to a string, so a null message never leaves the toast empty. The module parameter stays unused. I should still check which thread the SDK uses to call onError. A Toast shown from a background thread without a Looper would crash, so I may need to post the call to the main thread. A test should cover three cases: an error with a message shows that message, a null message shows the code, and success shows nothing new.